The search loader and the privacy dialog each refer to the user settings object under different, overlapping type names, and the reflective class lookup goes through a helper that is named differently elsewhere. All callers should use one settings type and one lookup helper, so the code reads and compiles consistently.

Right now the search loader builds its settings source reflectively. It resolves a class through `Decoder.decode(11, '\0', 4)`, constructs it with the app `Context`, then invokes the method named "\u02ca" on it and casts the result to `SearchSettings`. Meanwhile the privacy dialog's `SettingsHolder` stores the same kind of object as `ConsentSettings`. Having two names for one prefs object means casts can disagree. I am moving both onto `UserSettingsPrefs` and switching the lookup to `ReflectiveLoader.resolve`, which is probably the name the other callers now use.

I am keeping the reflective path itself as it is. The same arguments, the same unclear method name, and the surrounding catch blocks that inspect `getCause()` and rethrow stay unchanged. Only the type and the helper change. Other files still referencing `SearchSettings`, `ConsentSettings` or `Decoder` need a look so nothing is left dangling. A test should check that the loader still gets a non-null `UserSettingsPrefs` from the resolved class. It should also check that a failure thrown inside the constructor or the method still comes out through the existing cause handling.